On the account detail screen, the live check on the points field for Indonesian users compares against a hard-coded 2000. The error message it shows uses the configured minimum, and the submit check also follows the configured minimum. If that minimum changes, the field can flag or accept values the submit step disagrees with, and the message can name a number the check does not use. The live check should always follow the same configured minimum. The bank storage variables should also stop carrying names left over from notes, which mislead anyone reading the code.

In the points input handling on this activity, there are three places where the entered text updates the money field and then validates the points for users whose country is "Indonesia". Each one parses the trimmed text and tests it against the literal 2000. It then sets the error "Must be " + minPointsRedeem + " Points or above" and checks for a multiple of 10. A comment on the first of these says the literal and minPointsRedeem have to be changed together to keep the live check and the submit check in step. That comment describes the trap rather than fixing it. The threshold and the message come from two different sources, and nothing forces them to agree.

The root cause is that the value was copied into the comparison instead of being read from the field the rest of the flow already uses. I will replace the literal with minPointsRedeem in all three places. Then the comparison, the error text and, by the comment's own account, the submit check all come from one source. Once that is done the warning comment has no purpose, so I will drop it rather than leave a note about a coupling that no longer exists. The multiple-of-10 rule and the non-Indonesia branches stay as they are.

The duplication suggests pulling the three blocks into one validation method, or turning the minimum into a constant. A constant would go the wrong way. minPointsRedeem is probably a field precisely so it can vary, and freezing it would bring back the problem in another form. A shared method is reasonable, but it would reshape three listeners that also compute and format the IDR amount. I prefer to keep this change to the threshold itself so its behaviour is easy to check. I still need to look at where minPointsRedeem gets its value. If it is assigned only after these listeners can fire, the live check would briefly compare against its default until it is set.

Alongside this I am cleaning up names in the same file. The save path keeps the BankHelper instance in a local called noteHelper. That local is used for the isRecordExistInDatabase lookup by account number and for the insert of the ContentValues, and I will rename it to bankDbHelper. In LoadBankAsync the weak reference field weakNoteHelper and the constructor parameter noteHelper become weakBankHelper and bankHelper, and doInBackground reads queryAll through the renamed field. These are private or local names, so nothing outside the file should depend on them. The behaviour is the same: an existing account number still opens the confirmation popup, and a failed insert still shows nothing.

Related files are getting the same kind of tidying, with clearer variable names and dropped no-op calls. Nothing there changes what this activity relies on. I will still build the project to confirm that no other reference to the old names remains.

A test should enter a points value one below minPointsRedeem for an Indonesian user and expect the "or above" error. It should then enter exactly minPointsRedeem, as a multiple of 10, and expect no error. Next, a value at or above the minimum that is not a multiple of 10 should get the multiple-of-10 error. The most useful case sets minPointsRedeem to something other than 2000 and confirms that all three input paths follow it. For the save path, one run with an unknown account number should insert and show the popup, and a second run with the same number should skip the insert and still show it.